The alarm dialog relies on raw magic numbers: hex ARGB literals for the red and black slot highlights, and a bare 0 as the SharedPreferences mode, which needs a comment to explain it. The values should read as named platform constants, so the intent is clear without a comment and matches the rest of the widget code.

In AlarmDialog, the slot highlight sets 0xFFFF0000 when mode is 0 and 0xFF000000 otherwise. The preferences for a slot are opened with getSharedPreferences(AppDataPrefName, 0), and a comment explains that 0 means Context.MODE_PRIVATE. Each of these values has a platform constant that says the same thing: Color.RED, Color.BLACK and Context.MODE_PRIVATE. Context is already imported, so only android.graphics.Color needs importing. Switching to the constants changes nothing at runtime, because Color.RED and Color.BLACK are the same opaque ARGB values and MODE_PRIVATE is 0. I keep the part of the comment about missing keys reading as 0, and drop only the part that explains the mode value.

The same clean-up should be consistent across the project. ClearListener resets the slot colors and is meant to match setSlotHighlight, so it should use the same constants. The widget's white and black text colors and its SDK_INT <= 13 checks are worth converting in the same pass; Build.VERSION_CODES.HONEYCOMB_MR2 is API 13. A test only needs to confirm that the highlight colors and the stored alarm data are unchanged.